A saved dataset has a stored Java query definition, but the data source service offers no way to run that query and get its rows back. Clients need to fetch a page of rows for such a query, given its id, a starting row and a row count.

Today DataSourceService can look up a Java query define by id and throws JAVAQUERY_DEFINE_NOT_EXIST when it is missing. Nothing executes the query, so a client that holds a define id can read metadata but not rows. JavaQuery already wraps a stored query by id. It has initJavaQueryData, getJavaQueryData and closeJavaQueryData, and the data object can hand back GridData for a from/count window. A new service method should build a JavaQuery, initialise its data, return getGridData(from, count), and always close the data in a finally block so an exception does not leak whatever the query class opens. I would rather reuse JavaQuery than call the define's class directly, because JavaQuery probably already handles class loading and config.

Whether an unknown id surfaces the same error as the define lookup still needs a look inside JavaQuery. A test should save datasets in both grid mode and MDX mode, run their Java queries through the service over JSON, and pin down the exact cell texts and numbers per row. Grid mode includes header texts and two measures. MDX mode gives just member names and one value.